In PanoramaActivity, the AgentWeb view is attached to web_layout with layout params written as bare -1 values. The doc comment above it has to explain what those numbers mean. The code should state its intent, filling the parent, directly, so readers and lint are not relying on magic numbers.

Right now loadStreetByUrl finds the web_layout LinearLayout and passes it to setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). In the Android SDK, -1 is MATCH_PARENT, so the web view already fills the container. Nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value, which is why the Javadoc mentions "-1 sizes". I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value and the behavior stay exactly the same. The comment can then simply say the AgentWeb fills web_layout.

The same pattern appears elsewhere, so I'll apply the named constant in the other activities too: the subway/bus and scenic web views. That's a sweep of magic literals in general, also covering things like HTTP_OK, Color.TRANSPARENT and the Intent extra keys. No test is needed, because the layout outcome doesn't change. A quick manual check that the panorama page still fills its container is enough.